The punch-card tab can crash in two situations. If an attendance machine arrives with no radius, or with the radius given as the text "null", opening the tab fails, even though such machines already get skipped when their coordinates are missing. For an employee on a double class, the tab also fails when the day's sign list holds only the first record. A machine with no radius should be ignored like one with no position. A missing second record should read as not yet punched, so the page stays usable.

In the loop over `machinelist`, a machine is considered only when `getPosX()` and `getPosY()` are non-empty and not the string "null". Then the coordinates go through `Double.parseDouble`. `getMachineDistance()` gets no such check, yet the radius is probably parsed the same way further down to compare against the fix. An empty or "null" radius therefore likely throws a NumberFormatException. The natural fix is to extend the existing guard with the same two tests on the radius, so the machine is skipped. A per-machine try/catch would work too, but the code already uses the guard pattern and one condition is easier to read. A skipped machine simply cannot make the user in-range. That matches how a machine without coordinates is treated.

The double-class branch reads `getList().get(0)` and `getList().get(1)` without checking the size. The enclosing check only requires `size() > 0`, so a one-record list, where the second punch has not happened yet, throws IndexOutOfBounds. I'll read the second record only when `size() > 1` and otherwise use empty strings for `double_begin` and `double_end`. I still need to check that the code after this treats an empty begin/end time as "no punch" rather than parsing it. Both comments should be updated to say this.

For tests, the existing GPS test logs in as lina, gets the in-range toast and sees `lay_signin` clickable. After that, it can wait for the "machinekey" cache, confirm the cached radius is "300", blank it, and launch MainActivity again. Reopening must not crash. A test with a single sign record on a double class would be worth adding as well.